Tests that need a signed-in user have no shared way to get one in the test base class. Each test either skips login or arranges it on its own. Tests should be able to sign in through the real login screen the way a user does: enter the mobile number, receive the SMS code from the test server, and log in.

The abstract AppTest runs under Robolectric. It starts a shared `server` before the class and stops it afterwards. It also has `waitFor`, which runs the main looper until a condition holds, since answers arrive on a background thread. Nothing in it logs a user in, so any test that needs a session has to work around that.

I'll add a protected static helper that drives LoginActivity itself, not one that injects a token. Going through the real screen exercises the phone input, the validate-code button and the login button, and stays close to what a user does. The helper builds and sets up the activity and types the mobile number. It clicks for a code, then uses `waitFor` until `server.lastSmsCode(mobile)` is non-null. It fills that code in and clicks login, then waits until the activity is finishing. I assume the server stub records codes per mobile, which probably needs a check. The view ids phone_number_input, validate_code_input, btn_validate_code and btn_login also need to match the layout. A test should confirm that after `loginAs`, an authenticated request succeeds.